In the burn flow of the Quaravia tool, finishing the statements currently jumps straight to the detail/review screen. Instead, the user should first reach a screen where they name the draft, so saved burns get a meaningful name before review.

Right now CyvaToViewModel builds the cyvaTo draft from statementsByIndex, saves it to sharedCyvaToRepository, and then navigates to CyvaToDetailRoute.buildRoute(cardId, tool). That means the naming step is skipped entirely in this flow. I want the next destination to be the add-name screen. That screen probably reads the same draft from the shared repository, so the save-before-navigate order has to stay exactly as it is. I'll update the comment so it names the add-name screen instead of the review screen.

The add-name route seems to be keyed by flow, which is why I'd use its burn-specific entry, BURN_ADD_NAME_ROUTE, with the same cardId and tool arguments. I should check that the add-name screen then moves on to the detail screen, so review still happens, and that the burn route is registered in the nav graph. A test should confirm that the repository save happens before navigation and that the navigation target is the burn add-name route built with the current cardId and tool.